Reading a command argument means calling getArg with a default and then casting the result by hand to Long, String or boolean, so the page-opening code for group chat, private chat and public-account message lists is cluttered with casts. Callers should get back a value already typed like the default they pass, with no explicit cast.

Today the page dispatch for PAGE_GROUP_CHAT, PAGE_PRIVACY_CHAT and PAGE_PUB_MSG_LIST reads the id with (Long)args.getArg("id", (long)0) and unboxes it into a long, which it then checks against 0 before the async lookup. The cast exists only because getArg returns a general Object. The same pattern appears across FunctionAction for strings and booleans. I plan to make getArg infer its return type from the default argument, probably as a generic method, so every call site can drop the cast. The alternative, one typed accessor per type, would mean renaming every caller, and the default already carries the type.

The behaviour of these branches does not change. The id still needs to be stored as a Long, and args still must not be null, as the existing comment says. A stored Integer would still fail at runtime; only the cast becomes implicit at the call site. The (int) casts in FunctionAction can stay as they are. A test should check that getArg returns the stored Long for "id", returns 0 when the key is missing, and returns a String default unchanged.